On the order management screen, all four order-list kinds (qiangdan, xuanshang, huandan, shuaidan) feed their results into the same list handler. When a user switches tabs quickly, the response to the earlier tab's query can arrive after the new tab's query has been sent, and it lands in that shared handler. The list then shows orders from the wrong tab, or briefly flips between the two. Only the most recently requested list should ever reach the screen. A reply to a request that has since been superseded must be dropped.

Right now each of getQ_Qiangdan, getQ_Xuanshang, getQ_Huandan and getQ_Shuaidan builds its observable from the model, composes bindToLife and io_main, and subscribes with a BaseSubscriber<B_OrderListBean>. The returned Subscription is never kept. The class comment says all four report to the Q_Qiangdan callbacks. So every request stays alive until the view's lifecycle ends, and whichever response arrives last wins, no matter which tab asked for it. That is the race: bindToLife only ties requests to the view's lifetime, not to one another.

My fix is to keep a single Subscription field on the presenter for the list request. Each of the four methods unsubscribes the previous one, if any, before storing its new subscription. One field is enough, because the handler is shared and any new list query makes every earlier one obsolete, whatever its kind. Per-kind fields would still let a stale reply of one kind overwrite a newer request of another. Tagging responses with a request id and filtering in the callback would also work. It would, however, leave the old network calls running and needs changes to the callback contract. Unsubscribing drops the stale request at the source. The class comment gets updated to describe this.

Edge cases: listRequest is null on the first call, hence the null check. Calling unsubscribe on a subscription that already completed is harmless in RxJava 1. A cancelled request delivers neither onNext nor onError, so nothing should wait on a callback from a superseded query. It's worth checking whether the view hides a loading indicator only in those callbacks. A test should fire two list requests in a row, complete the first after the second, and assert that only the second's data reaches the view and that the first subscription reports unsubscribed.